Endpoint addresses for the backend API are hardcoded as literal strings throughout the app, and two different server hosts are mixed across screens. Moving to another server or environment means hunting down every literal. We want every screen to take its endpoints from one shared place.

In SearchFragment, the delayed runnable on mListView builds a GetRequest with a literal search endpoint, sets force-refresh, and adds it to VolleyController.mQueue. SearchNormalFragment's getUrl returns that same search path. Other screens like MainActivity, MessageFragment and SearchContactsFragment point at a second host, so the app is split across two addresses with no single point of control. A per-file constant would not help, because the duplication is across files. The fix is to reference a shared field such as UrlConstant.SEARCH_URL from the setting package.

Only the URL argument changes. The null params, SuccessListener, mErrorListener and setForceRefresh(true) stay as they are. Every caller has to move together. I still need to check that the constant's value matches the old path, and which host each constant points at, since unifying hosts could change which server some screens reach. A test should confirm the search request targets the same path as before.